When a user taps a live (type 2) entry in the live list, the app should enter the room using the whole listing, not only its room number. It should behave the same way the other entry points that open a live room now do.

Today, LiveListActivity's item click handler does two things. For type 1 it opens PlayVideoActivity. For type 2 it builds a new GetLiveInfoUtils, passes the room number as a string with getSelf() and false, and calls getLiveInfo. That is only a room number, so whatever the listing already holds is thrown away and the room flow has to fetch it again. The other callers (LiveHostLeaveActivity, UserLivePlaybackFragment, ActUtil) are moving to LiveRoomHelper.joinRoom with the LiveListBean. This screen should follow the same path so there is one way into a room.

I'll call LiveRoomHelper.joinRoom(getSelf(), dataList.get(position)) and swap the import. I'll use the two-argument form, because this caller never had a reason to force the true flag, unlike ActUtil with cid 2. Type 1 handling stays unchanged. A test should check that tapping a type 2 row opens the room activity that matches the bean, and that a type 1 row still opens PlayVideoActivity.